The login fragment, along with the other fragments, still calls helper methods on the base fragment and the entity's SQLite mapping under names that no longer match the shared API. It uses older names for showing a string-resource toast, opening a fragment, closing the page, setting the layout and saving the login row. The login screen should build and behave as before with the current base-class methods: validation toasts, opening the forgot-password page, storing credentials and closing after a successful login.

Right now the login click handler validates the mobile number. It checks for empty input and matches it against ^1[3-9]\d{9}$, then checks for an empty password, and reports each failure with showToastRes. The forgot button uses pushFragment. login() stores the user and password through getSqliteMapping().save(). On success it opens IndexFgm with showFragment and then calls closePage(). onCreate sets the layout with setLayout. The surrounding file already uses showFragment, and sibling fragments already call finish(), so the base API has probably settled on one set of names and this file is behind. I'm switching to showToast, showFragment, finish and setContentLayout rather than adding aliases in the base class. Aliases would keep two names for the same action alive, and the rest of the project is moving the same way.

The persistence call needs more than a rename. The mapping no longer offers save; elsewhere the choices are insert or update. For a remembered login, insertIfAbsent avoids creating duplicate rows when the same user logs in again. I still need to check how "absent" is decided. If an existing row is matched and left alone, a changed password may not be written back, and the startup auto-login would then use the stored value.

The other fragments need the same renames, including onNotify, postNotify, bindTo and the adapter methods. A test should confirm three things. Invalid or empty input shows the right string and does not call login. The forgot button opens ForgotFgm. Repeated logins leave a single stored row with the expected credentials.